When the web login page finishes and its script calls the login bridge to hand over the user's package id, the SDK handles that call on whatever thread the WebView uses for JavaScript callbacks, not the main thread. From there it shows the loading dialog, starts the device-binding request, and on failure closes activities and reports the cancelled login. Doing UI work off the main thread is unreliable and can crash or misbehave. The bridge call should behave the same as before, but all of its work should happen on the main thread.

Today `setUserData` in `UserDataBridge` does everything inline in the method the page's script invokes. It logs the package id and reads the `uscode` meta-data. If both are non-empty, it shows a progress dialog with the `lj_loading_msgs` string and calls `userService.bindDevice` with a `ResponseCallback`. On success that callback hides the progress, finishes the login activity, reports the login result through `SdkState`'s login callback, and starts the account service. On error it hides the progress and shows a toast for error codes 1111 and 1114. If either value is empty, the method calls `ActivityStack.getInstance().finishAll()` and reports a login-cancel error result.

The problem is the thread. A `@JavascriptInterface` method is called on the WebView's own background thread. `showProgress`, the toasts, and finishing activities all touch views and activities, so they belong on the main thread. The request probably also expects to be started from the main thread, so its callbacks arrive on the main looper. Nothing in the method switches threads now.

The simplest fix is to wrap the whole body in `activity.runOnUiThread` and move the logic, unchanged, into that Runnable. I could post only the UI calls and leave the meta-data read and the request start where they are. But that splits one flow across two threads and leaves the request being started off the main thread. Moving the whole body keeps the order of events exactly as it is and avoids any ordering questions between the dialog and the request. `package_id` is already `final`, so the anonymous Runnable can capture it without other edits. The success, error and cancel branches stay the same. I'll add a short comment explaining why the switch exists, so nobody "simplifies" it away later.

There are a few edge cases. `runOnUiThread` runs the Runnable at once when it is already on the main thread, so a caller on the main thread sees no change in behaviour. From a background thread the call now returns before the work happens. The script does not use a return value, so that is fine. If the activity has finished by the time the Runnable runs, the existing code would still try to show a dialog. I am not changing that here, but it may need a look.

The test has to change with it. It currently invokes the bridge directly from the test thread, which is the main thread under Robolectric, so it never exercises the real calling pattern. It should call `setUserData` reflectively from a separate thread, join that thread, and then wait for the login success response. It should then assert that the returned uid matches the stored summary's user id and that the nickname is `xm_42`. That pins down that a call from a background thread still drives the full bind-and-login flow through to the callback.